The session syncer no longer lines up with the APIs around it. Its startup hook overrides onStart, but the job runner and sibling managers now use start. Startup work is dispatched through an unclear class from an unrelated third-party package rather than the syncer's own sync routine. It also still calls the old rate-limit and module-controller method names. The syncer should build and behave as before: on start it queues a sync on the "CORE" queue, honours rate limiting, and collects per-module session data, all through the current interfaces.

Right now SessionSyncer2 overrides onStart and hands runAsync("CORE", ...) an O_2(10) instance imported from a juspay package. That class has no clear link to session syncing, and the syncer's other members don't show that it reaches the sync routine. The rate-limit gate is built from FeatureInfo(feature) and a SessionRepositories::deleteSessions reference. The sync path asks isRateLimited(sessionIds), and each plugin controller gets collectSessionsData(sessionList). Elsewhere the base class and SessionManager2 have moved to start(). SessionTaskFunction now uses tryRun on its gate. SessionRepositories calls dropSessions on controllers with a mutable list. So the syncer is the piece out of step.

I'll override start() and pass an explicit Runnable that calls the single-attempt sync method, probably syncSessions. That is clearer than keeping an indexed task object that says nothing about what it runs. I'll build the gate with a RateLimiter keyed on feature.featureName, matching how SessionManager2 now builds its FeatureAvailability. The deletion callback becomes a lambda that casts its argument to List<String>. That cast is unchecked, so I should confirm the gate only ever passes session-id lists. The check becomes tryRun(sessionIds). I'm keeping the early return on a true result, as SessionTaskFunction does with its negated tryRun. Still, I need to confirm that tryRun returns true when the call is limited, or the meaning flips. Controllers get collectSessionData with a fresh ArrayList, so none can mutate the caller's list. Each future result is cast to Map<String, FeatureData>. Import aliases keep the CoreFacade and RateLimitedFeature names readable.

Tests should pin down four things. start() queues work on "CORE" that actually runs a sync. When limited, the replay manager is still notified but no request goes out. Removals the gate triggers also drop module data through deleteSessions. A controller failure during collection still reaches the ErrorReporter path.